The position list screen has several small correctness problems. When two keyword searches overlap, one search's error or response can decide what the other one shows, so the list sometimes displays the wrong results or a failure message for a search that succeeded. Choosing "全部" in the category popup can still carry over a filter from an earlier selection. The area picker opens a bundled JSON asset and never closes it. While scrolling, a row with no company logo can show another company's logo. All four should behave correctly, because each shows users wrong data or leaks resources.

The keyword search starts a background thread, resets page to 1, and clears two activity-wide fields, hasError1 and lresult1. It then issues an x.http() GET. The callback writes those same fields in onError and onSuccess and reads them in onFinished. If it sees no error and a non-null body, it calls parsePositionListJson. Otherwise it hides startiv and listview and shows the failure state. The comment above the reset says each request starts clean. That only holds while requests never overlap. If the user fires a second search while the first is in flight, the second thread clears the fields under the first. A late error from one request can then make the other's onFinished show a failure, or one request can parse the other's body.

The fix is to give each request its own state. I'll keep a failed flag and a body string as instance fields of the anonymous CommonCallback. Every request gets a fresh pair starting at false and null, so the reset before the request becomes unnecessary. I considered guarding the shared fields with a request counter or synchronisation. That adds machinery to solve a problem that disappears once the state simply lives with the request. The onFinished logic stays the same, so a cancelled request still leaves failed false and body null and falls into the failure branch. Once hasError1 and lresult1 have no readers, I drop them from the shared declarations. hasError2 through hasError7 and lresult2 through lresult7 stay, because other requests probably use them. Before deleting the two fields I need to check that nothing else in the activity still reads them.

In the category popup, the branch taken when b1 or b2 is true sets alltv to "全部", sets tk from allpositionlist, and calls requestPositionListObject. It never touches ids. ids probably holds a narrower selection from an earlier pick, so the new request still filters by it. Setting ids to null before the request makes the "全部" choice mean what it says. I still need to check how requestPositionListObject handles a null ids so the parameter is omitted rather than sent as the string "null".

requestAreaSonObject opens newarea.json from the AssetManager and reads it inside a try that only catches IOException. The stream is never closed, on success or on failure. I'll initialise open to null and close it in a finally block, with its own try around close(). That way a failure while closing cannot hide the parse result or throw out of the method. A Java 7 try-with-resources would be tidier, but it depends on the project's minimum API level, and an explicit finally works everywhere.

In PositionListAdapter.getView, rows are recycled. When a row had a logo and is reused for a job with an empty or "null" path, the code only sets a background resource. Any pending image task for that ImageView can still finish and paint the old logo. Any drawable already set also stays on top of the background. I'll cancel the display task on vh.logoiv and clear the drawable before applying position_default_bg. The adapter also creates a new AnimateFirstDisplayListener on every bind that loads a logo. I'll hold a single instance in the adapter, so any state the listener keeps about which images it has already shown probably persists across binds.

Tests should cover these cases. First, two overlapping searches where the first fails after the second succeeds must still show the second's list. Second, a cancelled search must show the failure view. Third, choosing "全部" after a specific selection must send no stale filter. Fourth, scrolling a row from a logo to an empty path must show only the default background. Fifth, the asset stream must be closed after both a successful and a failed read.